The make-contribution screen's generated binding is an empty shell. It exposes none of the screen's views, takes no view model, and never updates anything. The fragment therefore cannot reach the account picker, contribution summary, year choice and its hint, amount field, withdrawal account picker or review button. When the user picks an HSA account or a withdrawal bank account, the screen does not show the choice.

The binding should expose those views and accept the flow's ContributionViewModel. It should keep the chosen account's name and the chosen bank account's label on screen as the picks change.

Right now the binding calls super with zero local fields and holds no view references. onFieldChange always returns false. executeBindings only resets dirtyFlags to zero. So nothing the fragment does through the binding reaches the layout. The new picker helper sets form.account and form.withdrawalAccount on the view model's makeContribution, and the year listener looks up the binding with DataBindingUtil.findBinding and reads binding.viewModel. Neither can work until the binding actually carries a viewModel and watches those fields.

I want the binding to own the two texts that depend on observable state, rather than have the fragment set them by hand after every pick. The picker only writes into ObservableFields, and the binding can observe them. I will register the form's account as local field 0 and its withdrawalAccount as local field 1, so the super constructor now gets 2. onFieldChange ORs in 1L shifted by the local field id and returns true, which queues a rebind whenever either field is set. setViewModel uses bit 4 so a new view model forces a rebind, and invalidateAll uses bit 8. executeBindings does not branch on the flags: it recomputes both texts every pass. That keeps it simple and makes the exact bit values matter only for the pending-bindings check, which probably just tests for non-zero.

For the views, I map them with mapBindings over a static SparseIntArray of the layout ids, with indices 1 through 8 and a count of 9. A private constructor casts them into public final fields: accountSelector, accountPickerButton, summary, yearSelector, previousYearHint, amountInput, withdrawalAccountSelector and reviewButton. The layout must carry exactly those ids with compatible view types (TextView, Button, ContributionSummaryView, LabeledRadioButtonView, EditText). That still needs a look in fragment_make_contribution, and the layout may need ids added. I also keep the public constructor's signature, so existing callers of bind and inflate keep working, and I move inflate up beside bind.

executeBindings can run before setViewModel, so a null viewModel, a null makeContribution or a null ObservableField fall through to null text and to updateRegistration with null, which drops any earlier listener, and an empty value falls through to null text. When the view model changes, the registrations move to the new form's fields. The account text is getDisplayHeader. The bank text prefers getBankAcctNickName and falls back to getBankAccountName, matching how the picker dialog labels the same items, so the list and the selector read alike.

I deliberately leave the summary, year selector, amount field and review button unbound here. The fragment drives those: the amount through the FormModel bindTo helper and the summary through ContributionSummaryView.setAccount and setDate. Binding them too would have two writers fighting over the same view. The fragment still has to call setViewModel before the year listener can push the chosen year into the form.

A test should inflate the binding, set a view model, and check these cases. Setting makeContribution.account updates accountSelector after executePendingBindings. Setting a withdrawal account with a nickname shows the nickname, and without one shows the account name. With no view model, both texts stay null and nothing throws. After swapping view models, changes to the old form's fields no longer touch the views.